The download handlers in StudyCourseDownLoadActivity switch on a bare magic number, 629145, to recognise the download-result message. Nobody reading it can tell what the value means, and it can silently drift from the value the downloader actually sends. The handlers should refer to the downloader's own named result code instead.

In StudyCourseDownLoadActivity, two anonymous Handler subclasses cancel the loading dialog and then switch on msg.arg1. Each has a case for the literal 629145. In that case, msg.arg2 == -1 produces a long toast saying saving the video failed and returns early. The number is the identifier HttpDownLoadUtil places in arg1 for a download result, but the code never says so. Duplicating the literal in two places here, and in both download services, means a change on the sender's side would quietly break every receiver.

HttpDownLoadUtil should own a public constant, DOWNLOAD_RESULT, holding the existing value. Both cases here can use it, as can StudyDownLoadService and StudyDownLoadService3. I'm not inventing a new local constant in the activity, because that would only move the duplication around. The constant must keep exactly 629145 and remain a compile-time constant so it is legal as a case label. Behaviour shouldn't change, so a test only needs to confirm that a message with that arg1 and arg2 of -1 still reaches the failure toast.